Part of the shared-launcher setup and the screen-metrics checks still refer to names that the rest of the codebase is moving away from. This covers the per-scope initialization helper and its methods, the launcher's static field for it, and the concrete screen-metrics type used for width and height. That mismatch makes the code harder to follow and keeps the old names in use. I want these call sites aligned with the current names and nothing else touched. The launcher must still be built once per scope and released exactly once, and the portrait check must behave the same.

Today the launcher factory synchronizes on DelightsLauncher.class and refreshes the static DelightsLauncher.scopedInit through ScopedClassInit.create. When needsInit(injector) reports that this is the first caller in the scope, it builds a DelightsLauncher from the scope's injector and stores it in instance. Later callers read the stored instance. A Throwable releases the scoped init and rethrows, and the success path releases it once afterwards. Separately, isValidDelights holds only for valid media on a screen whose width is less than its height, read through a ScreenMetricsImpl cast on displayMetrics.

The need is a naming one. The scoped-init helper, its factory and init-check methods, the launcher's static field, and the screen-metrics type are being renamed across the project. This file has to follow or it won't compile. I'm keeping the work to a pure rename. The code mixes the local scopedInit and re-reads of the static field, and I could tidy that up, but this isn't the place. The body is the generated per-scope pattern, and restructuring it risks changing which object gets released on the failure path. The calls to getInjector, instance and release keep their names, so only the type, the factory, the check method and the field change.

The same type and field renames have to land in DelightsLauncher itself and at the other screen-metrics call sites. That includes the casts used for page size, density and the component's metrics lookup, plus the helper classes renamed alongside them. A test should pin down three things: the launcher is built once per scope and reused after that, a construction failure still releases before rethrowing, and the orientation check stays true only when width is strictly less than height.